The coupon redemption modal goes stale when the host recomposes it with a new bottom-sheet command or new callbacks. Event handling keeps using the values from the first composition. So a "navigate back" event can reopen coupons for an outdated sheet, and claim completion, messages or navigation can go to old lambdas the host no longer expects. Events from the view model should always act on the latest sheet and callbacks passed to the modal. This must not restart event collection or reload coupons on every recomposition, because restarting could lose events and cause visible flicker.

In CouponRedemptionModalInternal, a CouponEventCollector is built inside an effect that collects the view model's events with the lifecycle. The collector holds the `sheet` value and the `onCouponCodeChanged`, `onDismiss` and `onNavigate` lambdas directly as constructor fields. The effect that builds it probably is not keyed on these parameters; only the Shown/reload effect is keyed on the command. That means the collector keeps whatever values existed when it was created. When the modal later recomposes with a different OpenCouponsBottomSheet or freshly allocated lambdas, `CouponEvent.NavigateBack` still sends `CouponAction.OpenCouponsSheet` with the old sheet, and the other events call outdated callbacks.

One fix the code suggests is adding `sheet` and the callbacks to the effect's keys. I don't want that. Callers often pass new lambda instances on every recomposition, so collection would be torn down and restarted constantly. Any event emitted during the gap could be missed. Instead I'll wrap each parameter with rememberUpdatedState and have the collector read the current value at the moment it handles an event. The collector's `sheet` field becomes a provider `() -> OpenCouponsBottomSheet`, invoked as `sheet()` inside `emit`. The callbacks stay as ordinary function types, so the collector is given small forwarding lambdas that dereference the state holders. That way the collector class barely changes and the effect's lifetime stays the same.

Edge cases: reading happens at emit time, so an event that arrives right after a recomposition sees the newest values, which is the intent. The ShowError branch and `messageState` are unaffected because `messageState` is already a remembered holder. Nothing outside this file constructs CouponEventCollector, since it is private, so no other call sites need updating.

A test should render the modal, then recompose it with a different sheet and new callback instances without changing the keys that drive collection. It should then emit NavigateBack and assert that the view model receives OpenCouponsSheet carrying the new sheet. It should also emit CouponClaimCompleted, ShowMessage and a navigation event and check that only the new lambdas are invoked. Finally, it should assert that coupons are not reloaded and Shown is not re-sent merely because the callbacks changed.